When a data review is run for a summary that has no measure number, the select field list built for querying detail records ends with a dangling comma, so the query is malformed and the review fails. Reviews with a blank measure number should still return the id, dimension and tracing fields.

The select list is built in a StringBuilder: "id", then every dimension number from the model's DIMENSION_ENTRY collection, then the tracing fields EXEC_LOGID, SUB_EXEC_LOGID, SUMMARY_ID and EXEC_PARENT_BILLID, each followed by a comma, and finally measureNumber appended unconditionally. The existing comment already admits that a blank measureNumber leaves a trailing comma. So the separator belongs to the optional last element, not to the fixed one before it.

I'll drop the comma after EXEC_PARENT_BILLID and append ",measureNumber" only when StringUtils.isNotBlank(measureNumber) holds. That covers null, empty and whitespace-only values. I prefer this to building the string and trimming a trailing comma afterwards, which is easy to get wrong if fields are reordered. I also need to update the comment. Code that later reads the measure value from the result rows probably assumes the field exists, so it still needs a look for the blank case. A test should check that a blank measureNumber yields a list ending in EXEC_PARENT_BILLID and that a real one still comes last.